The data binding classes compare variable and field ids against hardcoded numbers such as 162, 59 and 0. The binding for searching a schedule by code is one of them. Those numbers only hold while the generated id table stays the same. Adding or renaming any bindable property can shift them, and presenter or text-content binding then breaks silently. The bindings should look up ids by name so they stay correct as the id table changes.

Right now `setVariable` in ActivitySearchScheduleByCodeBindingImpl checks `162 == variableId` for the presenter and `59 == variableId` for editTextContent. `onChangeEditTextContent` marks the map dirty only when `fieldId == 0`. The comments already say these ids must match the generated BR entries, and nothing enforces that. If BR is regenerated with different numbering, `setPresenter` or `setEditTextContent` quietly stops being called and `setVariable` returns false. The same pattern appears in the other binding impls, for example with `bean`, `sendBean`, `map`, `queryBean`, `inputString` and `authCode`.

I'll import `com.eltelix.tykywebhall.BR` and compare against `BR.presenter`, `BR.editTextContent` and `BR._all`, which the compiler keeps in sync. I could add a mapping table or assertions, but those would still duplicate the numbers. Referring to the constants is simpler and matches what the comments ask for. The change has to be applied to every binding impl that still uses literals, not just this one. A test should call `setVariable` with the BR ids and confirm it returns true and sets the right field. It should also confirm that an unrelated id returns false, and that a `BR._all` change marks the binding dirty.